SyncStepFunction builds its sync steps from RxJava internal classes with unclear names (e_2, n_2, i_2, m0_2) and bare single-letter calls such as .d, .c and .l. The code is hard to read, ties the file to internals it should not rely on, and it does not type-check cleanly under Kotlin in a few places. I want each step to express the same behaviour through the public RxJava 3 API: the same ordering, the same background or app scheduler, and the same fire-and-forget agent action. The file should then compile and be readable without knowing those internals.

Right now several branches of SyncStepFunction build Completables by constructing internal operator classes directly. e_2(action, 3) and e_2(task, 0) wrap an Action into a deferred Completable. The integer second argument is unclear, but the surrounding comments and usage say "run this action when subscribed." n_2(deferred, scheduler, 0) moves subscription onto a scheduler. The comment says the deferred task runs on the background scheduler, off the caller's thread. Chaining is done through .d(...) and .c(...), and the agent branch builds an i_2 observer by hand, subscribes it with .l and then configures it with three m0_2 callbacks.

All of these have direct public equivalents. I use Completable.fromAction for the deferred actions and subscribeOn for the scheduler hop. andThen covers both the Completable-then-connect chain in the reconnect branch and the flag-read-then-emit chain that feeds Observable.fromIterable(list). For the fire-and-forget agent action, a CallbackCompletableObserver built from Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING gives the same "start it, don't wait" shape. I prefer that to a bare subscribe() with lambdas because the Objects.requireNonNull checks on onComplete and onError can stay as they are. I considered replacing the hand-built observer with completable.subscribe() alone. I keep the explicit observer so that the error path is visibly routed to the missing-handler default rather than left implicit. I am assuming m0_2.e meant that too; it still needs a look. The input observable is still returned unchanged.

There are three Kotlin typing problems to fix along the way. First, ArrayList(ceil(handshakeInfo / 20.0f).toInt()) cannot infer its element type, so I give it ArrayList<Any> to match what chunks holds. Second, receiveProtocolRawSubject.value is nullable on a BehaviorSubject, and mergeWith is called on it straight away. I assert it with !!, on the assumption that rawReceiving setup always seeds the subject first. If it is ever empty, this now fails at that point with a clear null error instead of somewhere less obvious. Third, passing SyncStepFunction(5, ...) straight into map does not fit, because its apply result is nullable while map needs a non-null value. I wrap it in a lambda that calls apply(it)!!. DialController's flatMap with kind 6 has the same issue and needs a matching lambda with a cast to Single<Boolean>.

For the edge cases, the reconnect branch only builds the action-then-connect Completable when the argument is not 2, and that condition stays untouched. The session branch still fails as if disconnected when there is no session, and still copies the body from offset 1024. The 5-second timeout on the raw stream and the observeOn(fcSession.callbackScheduler, true) delay-error setting are unaffected. andThen subscribes to the next source only after the upstream completes, which matches the intent of the comments ("the flag read must finish before any type in the list is emitted").

The imports change as well. The m0_2 and completable.n_2 imports give way to Functions and CallbackCompletableObserver. Other files that construct SyncStepFunction probably need a look for the same map/flatMap typing issue.

A test should pin down the ordering and threading. For kind 0 with an argument other than 2, the DeviceAction must run before connect(device) is subscribed. For the session step, the CompletableTask must execute on SchedulerProvider.background. The type list must not emit until the flag-read Completable completes. The agent branch must return the input observable immediately while the SyncStepAction runs on AppSchedulers.get(). An error from that action must not propagate into the returned observable.